Several HLS (m3u8) downloads finish wrong or not at all. A playlist with only one segment never produces a merged file. A playlist that points to another playlist on a different path cannot be resumed correctly after a failure. Restarting any failed task saves the file back into the default download folder instead of the folder it was first saved to. A segment that fails once should be retried while the other segments keep downloading. I want all of these cases to end with a correctly merged file in the original folder, because today users lose short videos and resumed downloads.

Right now `parsePlaylist` writes `index.m3u8` into the base dir only when the playlist has more than one segment. It writes the raw playlist text `m3u`, with segment lines exactly as the server sent them. `merge` later rereads that saved index and not the in-memory playlist. It also only reads the directory's files when there are at least three entries. A one-segment list therefore fails twice. No index is written, and even if one were, the directory would hold just the index and one part, which is two entries. So nothing gets merged. I'll change the save condition to "at least one segment" and lower the merge threshold to two entries, so index plus a single part is enough.

The nested case is subtler. When the outer list names another playlist, the inner one is fetched from its own location, and its text is what gets saved. If that text has relative lines like `t1.ts`, then anything rereading `index.m3u8` later, whether a resumed `start2` or `merge`, probably resolves those lines against the outer task URL and not the inner playlist's path. The part names then won't line up, or the resume fetches the wrong URLs. So while parsing, I'll build the saved text myself. Tag lines are copied through, and each segment line is replaced by its `UrlUtils.resolveUrl` result. The saved index then carries absolute URLs and stands on its own no matter which URL rereads it. The other option is to remember the inner playlist's base URL somewhere, but that needs new state that outlives the downloader. Resolving once at parse time is simpler.

For retries, the loop that picks a failed segment returns once its `count` is over three. Otherwise it takes that segment as the next one, but it never resets the segment's `index` marker the way a newly claimed segment is set. Other workers can probably still treat it as failed and free to take, or it blocks the progress of the rest. Setting `index = 1` when the segment is picked marks it as claimed like any other. The retry should then run alongside the remaining parts and not hold them back.

Restarting is the other half of the nested case. `restartTask` passes `null` as the save path to `addTask`, and its own comment says that puts the file back in `AppInfo.searchKeyword` and not in the record's earlier dir. A task started into a custom folder and then resumed ends up somewhere else. I'll pass `it.dir` and update the comment to say the file stays in the folder it was first saved to. Tasks already in `taskList` are still left alone.

Edge cases I'll keep in mind: an empty playlist still saves nothing. A line naming another playlist still returns the inner fetch result without saving the outer text. Parts that are missing at merge time are still skipped.

The test should pin down three things. First, a six-part list where part one returns 500 once, and its retry doesn't answer until part six has started, which proves the others keep going. The output must be "123456". Second, a one-part list merges to its single body. Third, an outer list pointing to an inner list under another path, where one part fails four times so the task reaches state 16. Then `DownloadUtils.restartTask` must finish it as "T1T2" in the custom folder passed to `addTask`.